The helper that picks which goal celebration to show has a name, celebrationType, that reads like a field or getter rather than a decision. It is also the same as the local variable it is assigned to. The call in GoalCelebrationNotifier should use a name that says the helper chooses a celebration, matching the clearer naming being applied across ActivityMetricsHelper and the session manager. The daily notification logic itself should not change.

In the daily path of GoalCelebrationNotifier, I build today's DateTimeValue, log move minutes and heart points, and ask ActivityMetricsHelper for a GoalCelebrationType from today, timeRange4, locationSummary2 and goalRangeProto. A null result means no daily notification is due. The helper is called celebrationType, which hides that it does work and is easy to confuse with the local variable. I'm renaming it on ActivityMetricsHelper to pickCelebration. Alongside it, registerFtlListener becomes registerFlagProviderListener, and on the session manager updateSession becomes updateCurrentSession and applyUpdate becomes mapInitialized. That way each name says what the method does.

This call site only needs the new name. The arguments and their order stay, and so does the null check. Any other callers of the old name probably need the same update, and the build will catch any that are missed. Nothing changes at runtime, so existing tests of daily celebrations should pass as they are. A test worth keeping is that a null result still skips the daily notification.